The scheduler runtime configuration still targets the old shape of the refresh owner. It resolves the watch folder through the owner's context and reads and writes the project automation flag and minimum automation frequency on the owner's `settings`. The owner now exposes its configuration as `webConfig` and resolves the server root differently, so this code is out of step with it. A relative watch folder should resolve against the running server's root folder when loading and saving. The automation options should round-trip through the web configuration, so scheduler settings survive a save and reload.

When loading, this class resolves `src.watchFolder` with `WebServerSettings.resolvePath`, passing `refreshOwner.getContext().getRootFolder()`. When saving, it passes the same root to `WebServerSettings.pickPath` along with `watchFolderTag`. Inside the full-scheduler branch, it copies `projectAutomationEnabled` and `minimumAutomationFrequency` between `globalOptions` and `refreshOwner.settings`. `RefreshOwner` is being reworked: it now loads its configuration resource through `ResourceLoader2.fromPath`, and the server root comes from the shared server context. The context accessor and the `settings` field this class depends on are probably going away or being renamed, so the class has to follow.

Rather than keep reaching through a context object, I want `RefreshOwner` to offer one accessor for the server root as a `Resource`. It will delegate to `ServerContext.getInstance().getRootFolder()`. This class then calls `.getPath()` on that resource and hands a plain path to the helpers. For loading I'll use `WebServerSettings.folderForPath`, which takes that path. `pickPath` now also receives the path, not the root object. I still need to check that `folderForPath` and `pickPath` accept that argument type and treat absolute and relative watch folders as before. The automation fields just move to `refreshOwner.webConfig`. The defaults fallback when no saved strings exist stays as it is.

Edge cases: an empty or null `watchFolder`, an absolute watch folder (which should not be re-rooted), and a root resource whose path uses a different separator form. Any other callers of the old owner accessors or the `settings` field need the same update. A test should load a config with a relative watch folder and assert it resolves under the server root. Saving should then give back the original tagged relative form. Where full scheduling is enabled, the automation flag and frequency should round-trip through `webConfig`.